The callback interface for field taps is called FieldListener. The name does not say what it listens for, and it does not match the `clickActionListener` slot it is stored in. Kotlin code such as the service request screen names yet another type for the same slot. I want one clearly named click-action listener, ClickActionListener in the views package, used consistently across the SDK and app screens. Tap behaviour must not change.

Right now ScreenStackController builds anonymous FieldListener instances in two places. Each one's `onClick(Field)` calls `activity.setStartingOver(true)`, and one of them is assigned to a field's `clickActionListener`. The same interface is used in Field, CreditCardScreen, PhoneCallAction, CalendarReminder and RendaVanController. ServiceRequestController, however, assigns a `Field.OnClickListener` lambda to `clickActionListener`, which probably does not line up with the declared type and needs a look. The root issue is naming: one concept carries a vague name in one place and a different name in another.

I'll rename the interface itself rather than add a subinterface or alias. Keeping both would leave two types for one callback, and instances of the old type would still not be assignable to the new one. The interface must keep exactly one abstract method, `onClick(Field)`. Otherwise Kotlin SAM construction like `ClickActionListener { _ -> ... }` stops compiling.

Every import, field type, parameter type (including `setOnActionListener`) and anonymous class has to move to the new name. That includes the unshown files, so I'll search for leftover FieldListener references. A test should confirm the project compiles and that tapping the start-over button still triggers `setStartingOver(true)`.